The date calculator gives wrong answers in two cases. If February is chosen and then the year is changed, the day wheel keeps the day count of the old year, so it can offer 29 days in a common year or only 28 in a leap year. The total-minutes result is also wrong when the end clock time is earlier than the start clock time: 20:00 to 08:00 the next day should be 720 minutes but is not. The day wheel should always match the chosen year and month, and the minute and hour totals should be the real span between the two date-times.

The day-wheel listener is attached only to `wheelView2`, the month wheel. Its February case works out leap years from `wheelView1.getCurrentItem() + 1980`, but it only runs when the month moves, so a year change leaves the day wheel stale. I plan to keep the listener in a local variable and attach that same instance to both `wheelView1` and `wheelView2`, rather than writing a second year listener that repeats the month logic. One thing I have to confirm first: the switch has to read the month from `wheelView2` and not from the `index` argument. Otherwise a year change would pass the year index in as a month. The comment that says the wheel is rebuilt only on a month change becomes false, so I reword it.

For the minutes, the code now takes `dayNum * 24 * 60` and adds the absolute difference of the two clock times. That only works when the end clock time is not before the start clock time. With 20:00 to 08:00 the next day it adds a full day plus 720 instead of giving 720. The fix is to add each date to its time, giving `endDate + endTime` and `startDate + startTime`, and take the absolute difference of the totals in minutes. This drops `dayNum` from this sum. `dayNum` is probably still used for the day display, and I need to check that it still is.

A test should check that 2 days with 08:00 to 09:30 still gives 2970, and that 20:00 to 08:00 the next day gives 720 and the matching hour text. It should also check that with February selected, moving the year between a leap and a common year switches the day wheel between 29 and 28 days.